Renaming a team in place on the team screen should work when no view holds the focus at the moment the new name is accepted. Today that case probably doesn't rename reliably: the label or server may keep the old name. Both should show and store it.

The existing test renames the team and then checks two things. Activity_Team.teamNameLabel must show "Renamed …", and a TM_S query by the other player must find exactly one team with that name. The profile screen has a matching case for the player's name: accepting the edit with no focused view must still rename. The team editor probably shares that flaw, because the accept path seems to depend on the focused view and does nothing when none has the focus. I want the team screen covered the same way, and whatever fix the editor needs should follow what the profile screen does.

The test carries on from the first rename. It taps editTeamName to open the in-place editor, types "Again …" into edtunmteam, and taps editTeamName again before any view takes the focus. It asserts the label right away. The server side is async, so it then waits up to 10000 ms with host.until for the other player's TM_S query to return exactly one team with the new name. Unlike the profile test, I add no settle pause before the second tap, so I still need to check that the team screen has no double-tap guard that would drop it.